Several callables that collect already-finished futures go through a home-grown FutureUtil helper instead of the project's standard futures utility. I want them on the shared Futures API so there is one way to read completed futures, and so checked failures propagate from call().

FutureResultsCollector.call walks its list of futures, reads each one with FutureUtil.getDone, casts the result to LibraryItemRenderer and returns the ArrayList. The other collectors follow the same pattern, and some of them use FutureUtil variants such as await or awaitValue as well. I am moving all of them to Futures.getDone, which probably declares a checked exception when a future failed. Callable.call already allows throwing Exception, so the cleanest fix is to add throws Exception to call() rather than wrap the failure in a runtime exception. That keeps the original cause visible to whatever combines these callables.

getDone does not wait, so every future must already be complete before call runs. I assume callers run this only after whenAllComplete, but that still needs checking. The cast to LibraryItemRenderer and the order of results stay as they are. A test should feed in completed futures and check that the output list keeps input order, and also check that a failed future makes call throw instead of returning a partial list.